The screen tests assert on what the payment helper writes to the log under the "PayUtil" tag, not on what the user sees. That ties them to debug output that is not part of the app's behaviour. The tests should check only observable screen and state outcomes.

Right now fullScreenAdOnlyForNonVipAndOrderCheckFindsNone in MainScreenTest reads ShadowLog.getLogsForTag("PayUtil") and expects a message containing "VoiceRecorderPro_vip". PayOnceTest does the same kind of check for the single-transcription order text. These checks pass only while the helper keeps writing that exact line. If the logging goes away or its wording changes, the tests fail even though nothing visible has changed. I am dropping that assertion and the now-unused ShadowLog import. I am not moving the check to some other log line, because that would just repeat the same coupling.

What the test still checks is the visible outcome: the full-screen ad is called exactly once, event 999 is never recorded, "tv_sure" stays hidden, and isVip stays false in the preferences. That is enough to cover the non-VIP path. In PayOnceTest, the price and duration text and staying on PayOnceActivity after tapping pay remain as the behavioural checks. The other suites should probably get a look for any leftover PayUtil log reads.